The loading dialog in StickerDownloadCallback is configured with bare numbers: 1 for the window feature, 0 for the background colour, and -1, -1 for the layout size. Comments are needed to say what each number means. I want the same dialog set up in a way that reads clearly without those comments. The other dialog setup sites across the app are getting the same cleanup, and this one should match them.

Right now onResult builds the loading dialog with the Theme_Light style. It calls requestWindowFeature(1), sets a ColorDrawable(0) background, calls setLayout(-1, -1) and then sets the dialog_back colour resource. Two comments exist only to say that 1 is Window.FEATURE_NO_TITLE and -1 is MATCH_PARENT. The platform constants carry that meaning themselves. So I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and drop those two comments. I'll keep the comment saying that setBackgroundDrawableResource replaces the transparent drawable, because that still explains something odd. The imports for Color, ViewGroup and Window have to be added.

The values are the same: FEATURE_NO_TITLE is 1, TRANSPARENT is 0 and MATCH_PARENT is -1. Behaviour should therefore be identical, and the order of calls, with the feature requested before setContentView, stays as it is. I'm not removing the redundant transparent background, although it gets overwritten, because that would be a behaviour change beyond the scope of this cleanup. A test would only need to confirm that the dialog still shows with no title and full screen, with the dialog_back background, and still can't be dismissed by a touch outside.